The JalroTra activation screen still obtains its dependencies through the old JalroTra component provider on the application, while the main JalroTra screen is moving to the shared navigator host. The activation screen should use the same host. Its injected factory must still be ready before its view model is first used.

Today, once the early-return check passes, `JalroTraActivationActivity.onCreate` casts `applicationContext` to `JalroTraComponentProvider`. It then calls `provideJalroTraComponent().inject(this)`. The sibling `JalroTraActivity` is switching from that provider to `NavigatorHost` and calling `getNavigator3().openActivity(this)`. If I leave the activation screen alone, the application has to keep implementing the old provider only for this one screen, and the JalroTra feature ends up with two ways in. So I cast to `NavigatorHost` here too and call `getNavigator3().openActivation(this)`, keeping the same shape as the sibling activity. I prefer that over a separate context extension like the common-component helper used elsewhere.

Ordering is the main edge case. The comment says the factory must be injected before `activationViewModel` is first read, because the `viewModels` delegate asks for the factory on first access. So the call stays in the same spot: after the early `return` and before any read of the view model. I still need to check that `openActivation` really fills this activity's `@Inject` fields and is not only a navigation call. I also need to check that the application class implements `NavigatorHost`, because otherwise the cast throws `ClassCastException`. A test should launch the activity and confirm the view model builds with the injected factory. It should also confirm that the early-return path skips the call.